Several tests in MainActivityTest repeat the same setup: open the system view, enter multiple-selection mode, then tap each item to select. The copies make the tests noisy and easy to get out of sync. I want that setup written once and reused, so each multi-selection test reads as just its scenario.

Right now multipleCopyIntoItsOwnFolderIsRefused and multipleDeleteRemovesAllSelectedWithOrWithoutConfirmation both start with the same four lines. They click R.id.bt_system, click R.id.bt_multiple, then tap "beta" and "notes.txt". Only the names tapped could ever differ between such tests. So I'll add a private helper next to the other small helpers, near the crumb check and menu(name). It takes a varargs list of names, does the two clicks, and taps each name in order. That fits the existing style of click, tap, menu and row, which are all thin private wrappers.

I'd rather use varargs than a helper fixed to these two names, because later multi-select tests can choose other rows. Tap order stays the order the caller gives, so the behaviour under test is the same. The assertions in both tests stay exactly as they are. The point is that the tests keep passing with no change in what they check. Other tests may repeat the same sequence, and they probably should be switched over too. That needs a look across the rest of the class.